The view-binding code in CountDown2View is cluttered with explicit casts on every findViewById call: TextView casts for the hour, minute and second labels and the six slot top/bottom labels, an ImageView cast for qjImage, and LinearLayout casts for the three slot containers. Those casts are leftovers from when findViewById returned a plain View. They add noise, hide the actual lookups, and trigger redundant-cast lint warnings. The binding block should read cleanly with the same views bound to the same fields and no change in behaviour. The sibling countdown and goods item views get the same cleanup at the same time.

The constructor of CountDown2View sets its layout params and then binds its child views. Each findViewById result is cast by hand: hourView, minuteView, secondView and the six slot TextViews to TextView, qjImage to ImageView, and the local slotALayout, slotBLayout and slotCLayout to LinearLayout. The rest of the constructor goes on to use these references, for example passing qjImage to ImageLoader2.loadImage.

These casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The project probably does, and I still need to confirm the compile SDK before relying on it. With the generic signature, the cast changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast there. So I am removing the casts and keeping the declared field and local types exactly as they are. Those types now carry the inference, which means I must not widen any of them to View.

I am not switching to view binding or ButterKnife here. That would bring in build configuration and new generated classes for what is purely a lint and readability cleanup. The same mechanical edit applies to the parallel code:
- CountDownView's constructor, including its slotAContainer, slotBContainer and slotCContainer fields.
- The image and price lookups in GoodsItemView and GoodsItemViewSecondStyle.
- The ViewGroup cast on mSmartRefresh in SubFragment, after which that file's ViewGroup import becomes unused and goes.
- TjRankListAdapter, where the layout params can be declared as RelativeLayout.LayoutParams directly instead of being cast back after construction.

One edge case: a bare findViewById(...) call whose result is used directly as a method receiver, with no assignment target, would infer only View. No such call is involved here, since every lookup in this block is assigned to a typed field or local.

There is no behavioural change to test. The checks are that the module compiles without unchecked or inference errors and that the redundant-cast lint warnings for this file disappear. Inflating CountDown2View in an instrumentation or Robolectric test and asserting that hourView, qjImage and the slot views are non-null would show the bindings still resolve to the right IDs and types.